The screen-driving helpers for the catalogue tests (starting an activity from an Intent, clicking a view and letting its work run) live only in the catalogue test base. Other app tests can't use them, so call sites keep spelling out fully qualified Intent construction, raw shadow result calls and toast lookups. I want these steps available to every app test, so tests read as short, uniform user actions.

Right now the catalogue test base defines a static `start` that runs `Robolectric.buildActivity(type, intent).setup().get()`. It also defines `click`, which calls `performClick` and then `settle()`. `follow` depends on `start`, and `row` lays out a RecyclerView before it returns a view holder's item view. Because these helpers sit in the catalogue base, tests work around it. Some call `EpcTestBase.start` with a hand-built Intent that names the app context's full package. Others feed results back through `shadowOf(...).receiveResult` or read `ShadowToast` directly. I'd rather lift starting and tapping into the general `AppTestBase`, next to `settle`, along with small helpers for building an Intent to a screen, handing a finished screen's result back, and reading the latest toast. I'd do that instead of adding more to the catalogue base, since non-catalogue tests want the same steps.

The catalogue base then keeps only `follow` and `row`. `follow` must still resolve `start(type, next)` to the inherited helper with the same shape: a class plus an Intent, returning the activity once it is set up. The Robolectric import is dropped here. I'll also touch up the class comment, which should say the base covers the qualities in catalogue.json as well, and reword `row`'s comment. Every caller of `click` in the search, parts and part-frame tests has to move to the tap helper, and their now-unused Intent, BaseApp and ShadowToast imports should go. The tap helper must still settle after the click, because assertions such as the cart count and the finishing screens rely on that work having run. The existing tests passing unchanged in behaviour is what pins this down.